The Credits screen can crash or misbehave when the activity is stopped. Its bitmaps are freed in onStop while the panel's drawing thread may still be running and drawing with them. Stopping should halt drawing before any resources are released, so leaving or backgrounding the screen is reliable.

Right now onStop stops all music first and then calls _panelView.RecycleBitmaps(), with nothing telling the render thread to stop. If _panelView._thread is still looping, it can draw with glyph bitmaps that have just been recycled. That is a race on teardown. Before anything is released I should call _thread.setRunning(false), with a null check since the thread may never have been created. Then I call PanelStop() in place of the direct recycle, since it probably wraps the panel's cleanup, and stop the music last. Initialise from surfaceCreated still reloads the glyphs, so that comment stays valid.

_gameStarting is a flag the UI thread and the drawing thread may both touch. I'll make it volatile so a change on one thread is seen by the other. A test should stop the activity while it is drawing and confirm no recycled-bitmap errors appear and that resuming draws normally.